The login screen posts to login, social-login and register endpoints whose full addresses are written inline at each call. Across the app, activities hard-code backend and upload addresses that do not even agree on host or scheme. Every request should resolve against one shared, consistent set of endpoint definitions, so changing the backend means editing one place.

In ActivityLogin, the email login, the social login and the registration each pass a literal address string to client.post. Other activities do the same thing. ActivityBase's social login points at a different host, and over plain http, than the social-login call here. Image paths for user and post uploads are also spelled out inline in several screens. The cause is plain duplication: no screen refers to a common definition, so the copies have drifted apart. I will point these three calls at named members of AppConstants, namely URL_LOGIN, URL_FB_LOGIN and URL_SIGNUP. The other screens get the same treatment, including ActivityBase's social login, which then uses the same URL_FB_LOGIN.

Patching each literal in place would only keep the drift alive. Central constants fix that, but they also mean AppConstants must declare every name referenced anywhere. That includes the path prefixes that get ids and file names appended, such as URL_PROFILE_IMAGE and URL_GET_PRODUCT_DETAIL. Those prefixes probably need their trailing slash kept. Request parameters and handlers stay as they are. A test should check that each flow hits its expected endpoint, and that the login and social-login calls in both activities now go to the same address.